The SDK version checks in the record view compare against bare integers (23 for runtime permissions, 21 for popup elevation), and one spells out the fully qualified Build class. This is hard to read and inconsistent. Readers should be able to tell at a glance which Android release each check targets.

In onCreate, the record view turns off m_allowRecording, m_allowAccessStorage and m_allowAccessCamera when android.os.Build.VERSION.SDK_INT is at least 23. This is the runtime-permission path. Where the popup window is built, it calls mPopupWindow.setElevation(5.0f) only when Build.VERSION.SDK_INT is at least 21. Both numbers are magic values. The first check also uses the fully qualified class, while the second relies on the imported Build. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. They are compile-time constants equal to 23 and 21, so the >= comparisons keep the same thresholds and behaviour does not change.

Using the short Build name in the first check depends on android.os.Build already being imported. The second check compiles with plain Build, so that import should already be in place. I could add a helper method for the checks, but with only two call sites a named constant is clearer and keeps the change small. Because behaviour stays the same, the existing tests only need to keep passing: permissions are gated on M and above, and elevation is applied on Lollipop and above.